The store details screen breaks in several ways when things go wrong. After the system recreates the fragment, for example on rotation or when the app is restored, the store id and context are lost, so requests go out without a valid store. When the product list request fails, the load-more indicator keeps spinning, the page counter skips ahead so the next scroll misses a page, and nothing tells the user. A failed category request is also silent, and a successful reply with no category list can crash. The screen should survive recreation, recover cleanly from failures, and show a network error message.

The factory method stores `rid` and `context` only in instance fields and attaches an empty argument bundle. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields come back null. I'll put `rid` into the bundle and read it back at the start of `initView`, keeping the field value as the default. Where `context` is null I'll fall back to `getActivity()`. Using the arguments bundle is the standard path that survives recreation, so I prefer it over a saved-instance-state hook.

The product request (code 115) has an empty `onError`. `doneMore()` never runs, so the footer stays in its loading state. It also looks like `index` is advanced before a load-more call, so a failure leaves the counter one page ahead. In `onError` I'll roll `index` back when `!isLoading` (which I read as "appending, not refreshing"), call `doneMore()`, and show the `net_err` toast. I'll also switch between `swipeLayout` and `emptyswipeLayout` based on `store_item_child.getCount() < 2`. That threshold probably accounts for a footer or header row, though I should confirm it. `onResponse` has the same page-skip problem when the error code isn't "10000" during load-more, so I'll decrement there too. I'll keep `doneMore()` first, as the existing comment describes.

The category request (code 114) also swallows errors, so it gets the same toast. On success, `getResult()` may be null, which would make `addAll` throw. I'll guard it and leave `typList` cleared. The rest of that branch stays the same. Tests should cover four things: recreating the fragment keeps `rid`; a failed load-more leaves `index` unchanged and stops the footer spinner; a non-10000 reply does the same; and a null category result doesn't crash.